In the debugger's "Labels and Opers..." chooser, a module reached through more than one import path has its labels listed once per path. For example, a module imported by both PRIMERO and SEGUNDO shows up twice under TERCERO. Import cycles also keep the recursive walk from ending. Each module's labels should appear exactly once, as they already do for operators.

Right now addDatosEtiquetasModulosRecursivo walks the import set of each module it reaches. The only module it skips is the current one, which addDatosEtiquetasModulos has already labelled. Any other module reachable by two routes gets addEtiquetas called on it twice, so its checkboxes are duplicated. A cycle between two non-current modules would make the walk recurse without end. The operators are already handled this way, so I'll follow the same approach: keep a set of visited modules, cjtoModulosVisitados. I reset it on each pass of addDatosEtiquetasModulos and seed it with the current module. Seeding it replaces the old equality check against getModuloActual. Each module is marked visited right after its labels are added and before the recursion goes into it, which is what lets a cycle stop.

The set has to be a field that is rebuilt every time the dialog is filled, so a stale entry can't hide a module's labels. For the test, I'll define TERCERO to protect both PRIMERO and SEGUNDO, open the chooser, and check that the label "igual" appears as exactly one checkbox.